Purchase information handed between components carries only the order id, product id and receipt, plus one earlier field. Large-screen devices that pay inside a web page also need the order amount, callback address, order number and purchase-notice page address. Today these are lost, so the web payment flow cannot work. They should travel with the purchase info.

PurchaseInfo is a Parcelable that writes its fields in a fixed order in writeToParcel, and the CREATOR reads them back in the same order. The doc comment warns that a new field has to go at the same position in both places. Right now it holds four fields, which are orderId, productId, receipt and one written before them. Nothing else crosses a parcel boundary. That means the order details the large-screen web payment needs never reach the receiving side: the cost, the callback URL, the order number and the purchase-warning page.

I'll add mPurchaseCost as an int and mCallback, mOrderNum and mPurchaseWarning as strings. Each one gets written after receipt, in that order, and the CREATOR gets the matching reads after its receipt read. The cost uses writeInt/readInt. The strings may be null, which writeString and readString handle. The comment can no longer say "four fields", so I'll reword it to stay count-neutral. Whoever fills these fields from the order response still needs a look. A test should parcel an instance with all fields set, including a null string, and check that every field, old and new, comes back unchanged.